When a user submits suggested menu prices, an edit still in progress in the focused row can be left out of the request, so the last typed value goes missing. Separately, a menu response that has no data list crashes the screen. Both should be handled cleanly.

initRequest builds the MenuItem list by reading adapterListOfPrice.titleItems and priceItems. Those lists are probably filled when a row's field loses focus. If the user types into a row and submits at once, that field still holds focus, so its value has not reached the adapter yet. Clearing focus on whatever listOfPrice.findFocus() returns, before the loop runs, should push the pending value into the adapter first. I would rather do that than rewrite each row to sync on every keystroke, since it keeps the existing listener design. I still need to check that the row listeners really write on focus loss. findFocus can return null when nothing is focused, so that case needs a guard.

In the response callback, the code already checks siteMenuResponse for null but then reads siteMenuResponse.data.size(). A response whose data is null throws at that point. Adding a null check on data leaves count unchanged, which matches how a null response is already treated. Tests should cover submitting while a row still has focus, and a response that has null data.